The timestamp read path in TimestampType is cluttered. It casts null to Calendar, stores the result in a local variable only to return it, and imports java.util.Calendar just for that cast. I want it simplified with no change in behaviour.

Right now the decode step reads context.length bytes into the shared buffer with column.readBytes. It then calls TimestampData.parseTimestamp with a null calendar cast to Calendar and holds the DateValue in timestampValue before returning it. The local variable adds nothing, and the cast is the only use of the Calendar import. Dropping both and returning the call's result directly leaves the bytes read and the null calendar exactly as they are.

The one risk is the cast itself. It may be there to pick between overloads. If TimestampData has another parseTimestamp with the same other parameters whose first parameter is a reference type unrelated to Calendar, an untyped null becomes ambiguous and the code won't compile. I'll check the overload set before removing it. Because behaviour is unchanged, existing timestamp decoding tests should be enough, but a clean compile alone does not confirm the call still resolves to the intended overload, since an overload taking a subtype of Calendar would be chosen silently.